The tweaks screen setup code has some clutter. One layout lookup is done twice in a row, and the text view that shows the app version has a name that says nothing about what it holds. Tidy this so the screen is easier to read and maintain, with no change in how it behaves.

In onCreate-style setup, kilometerLayout is assigned from findViewById(R.id.kilometer_layout) twice in a row. The second assignment repeats the lookup and assigns the same view again, so dropping it changes nothing at runtime. The app version TextView is called changeTv, which reads like a leftover from something else. Renaming it to appVersionText makes its purpose match R.id.app_ver_value and the Utils.getCurrentAppVersion call that fills it. It is a final local variable, so the rename stays inside this method.

This belongs to a wider naming cleanup that touches other classes in the same spirit, such as parameter and local renames elsewhere. Each rename stays local and keeps behaviour intact. A test is hardly needed. At most, a check that the version label still shows the current app version and that the kilometer/miles selection still toggles its image correctly would confirm nothing regressed.